Several adapter and base classes refer to library types by their fully qualified names inline, such as the Glide call in the photo preview binding. This makes the code noisy and inconsistent with the rest of the imports. Clean these up so the code reads uniformly, with no change in behavior.

In onBindViewHolder the adapter builds RequestOptions with DiskCacheStrategy.DATA and then loads the item's path into holder.photoView with the R.mipmap.ic_qs placeholder. It calls com.bumptech.glide.Glide by its full name, while RequestOptions and DiskCacheStrategy from the same library are already imported. Nothing here needs the full name. There is probably no clash with another Glide type, so a plain import of com.bumptech.glide.Glide is the natural fix. That is cleaner than adding a wrapper or a local alias.

The call chain, options and placeholder stay exactly the same, so image loading should behave as it does now. Before adding the import I need to check the file for any other type named Glide. The same cleanup runs across the other adapters and BaseActivity. There is no real logic to test, so a compile plus a quick look at the preview screen loading images should be enough.